Product list screens each size the title next to the source label through a differently named helper. This fragment uses `setMaxWidth`, while others use `setTextWidth`, `setSourceWidth`, and several strikethrough variants. All product lists should share one helper so the title width behaves the same everywhere and is easier to maintain.

In MainCategoryFragment the product item binder sets the title text and then calls the `setMaxWidth` extension from app.net.util. It passes `item.source.length * 17`, so the title's maximum width scales with the length of the source label, as the comment says. The sibling screens do the same job with `setTextWidth`, `setSourceWidth` and differently named strikethrough builders. There is no single place to reason about the sizing rule, and the names hide that these are the same operation.

I'm moving every call site to one `TextHelper` object with an explicit receiver argument. Here the call becomes `TextHelper.setTextWidth(tvProduct, width = …)`, which keeps the 17-per-character factor, and the `setMaxWidth` import is dropped. The other fragments and DialogHelper switch to `TextHelper` as well, each keeping its own 17 or 23 multiplier. Any leftover extension definitions probably still need a look or removal. A test should check that a four-character source yields a width of 68 on the title view.